Tapping through to the list of join requests does nothing today. The app only logs a warning that no join review screen exists. Reviewers need that action to open the join review screen so they can see and handle pending requests to join.

Right now startJoinReview in ApprovalUtils does nothing except log a warning with the sync state. Its comment says the app holds the list's page, JoinReviewFragment, but has no screen that shows it. Now a JoinReviewActivity exists alongside the school lists under com.huawei.android.klt.school.ui, so the method can open it. This module probably can't reference that class directly, so I'll set the class name as a string with setClassName. The school package does the same thing in PublicSchoolListActivity, and UserSession's logout opens LoginActivity the same way. Routing through an address with ActivityLauncher doesn't fit, because this screen is opened directly by name, not through a ui:// route.

If the activity passed in is null, the method should return without doing anything. The sync state still goes into the log, now at info level. I should check that JoinReviewActivity is declared in the manifest, because starting an undeclared class by name throws. A test should confirm that a null activity is a no-op and that a real activity starts an intent whose component names JoinReviewActivity.